The slow-motion trim screen no longer builds against the updated video library. The shared frame chooser now works with an options dialog, editor tasks and millisecond trim times instead of an options controller, save tasks and frame counts. This screen still uses the old hooks and names, so it cannot pick its speed options, start a save or build the tempo curve. It should work on the new base class, keep the chosen speed and the single-save guard, pass the source resolution, rotation and watermark setting to the save, and allow a save to start directly with a given speed.

Right now SlowMotionFrameChooser overrides hooks that the library's FrameChooser no longer offers. It builds a SlowMotionOptionsController inside getOptionsContainer(), overrides onSave() and createSaveTask(), checks isSaving(), and creates its options through createOptionsData(). It reaches the app through getApp(), and it names the nested options types in an unusual form that the library does not match. The base class now appears to use an options dialog built with a listener, an onSaveClicked() entry point, isEditorTaskRunning(), createEditorTask() returning an EditorTask, createDefaultOptions(), and getVideoLibraryApp(). The same renames show up in FilterActivity and SlowMotionVideoEditor, so this is a library-wide migration and not a local bug.

I'll bring each hook in line with the new API and keep the behaviour the same. The options now come from OptionsSpeedDialog built with createOptionsListener() and the slow-motion options data. getSlowMotionOptionsData() still casts optionsData. That cast only holds because createDefaultOptions() always returns SlowMotionOptionsData, so the comment must point at the new method name. useDefaultSaving() probably no longer exists in the base class, so its @Override has to go. It stays as a local switch between the superclass save flow and this class's own SaveAction. The onSaveClicked() override keeps the guard that creates a SaveAction only when no editor task is running, so a repeated tap still does not queue a second save.

The biggest change is in the tempo curve. The x positions used to be startFrame / framesCount and endFrame / framesCount. The new base class deals in trim times, so I'll use startTimeMs / durationMs and endTimeMs / durationMs. Both are ratios in 0..1, so for a 12000 ms video trimmed from 3000 to 9000 ms the points sit at 0.25 and 0.75. Both points still get the same speed, so the tempo stays flat across the selection, and the constructor still takes y without clamping. The minimum-spacing constant is now TempoData.DEFAULT_MIN_GAP in place of DEFAULT_MIN_STEP. A zero durationMs would produce a non-finite ratio, just as a zero framesCount did before. That probably needs a look where durationMs is set, not here.

SaveEditorTask's constructor has changed as well. It now takes the source path, durationMs, sourceVideoResolution and sourceVideoRotation in place of a frame count, width and height, plus isWatermarkPromptEnabled() at the end. The movie audio file now comes from MusicFileEntry.getMusicFile(). It is still null when no music entry is chosen. The HD, filter and include-movie-audio flags are passed through as before.

I also want a way to start a save with an explicit speed: startSaveWithSpeed(float) writes the speed into the options data and calls startSaveTask(). It has to write the speed first, because createEditorTask() reads the speed from the options data when it builds the tempo. Keeping it on this class avoids duplicating the save start in the dialog. getSlowMotionApp() switches to getVideoLibraryApp() with the same cast. Other callers still need a look: SlowMotionOptionsController, if it is still referenced anywhere, and OptionsSpeedDialog's listener wiring.

Tests should pin down three things. The tempo points must match the normalised trim times, such as 0.25 and 0.75 for the example above, and both must carry the chosen speed. startSaveWithSpeed must store the speed before the task is built. onSaveClicked must not start a second SaveAction while an editor task is running. A check on the arguments handed to SaveEditorTask, resolution, rotation and the watermark flag, would catch wiring mistakes too.